In the login screen, the two Typeface locals are named TF and TR. These cryptic names read like constants and don't say which font is bold and which is regular. Rename them to clear names that match the naming used in the adapters, so the code is easier to read. Behavior stays unchanged.

In onCreate, Login loads two fonts from assets: myriadpro_bold.otf into a local called TF and myriadpro_regular.otf into TR. The EditTexts for userName and userPassword get TR. The TextViews newUser and loginText get TF. Uppercase two-letter names look like constants and hide which font is which. The adapters I'm touching in the same pass use typeface for the bold face and typeface_regular for the regular one. I'll use those names here too, so the same font has the same name everywhere.

This is a pure rename of two locals inside one method. The asset paths, the order of createFromAsset calls and which view gets which font all stay as they are. The comment about both fonts having to exist under assets/font still holds. I'm not moving font loading into a shared helper or a cached field, because that would change behavior and scope. No test is needed beyond a build and a quick look that the login fields still show regular and the two text links still show bold.